On the user profile screen, saving can upload a different picture from the one shown as the new avatar. This happens if the user crops one image, then starts another pick or crop and cancels it. Also, rotating the screen or otherwise recreating the activity replaces the profile's loaded nickname with whatever text is in the field. The upload should always use the image the user actually sees, and this should survive recreation. The gallery lookup also leaves its media cursor open. The same leak exists on the other info screen.

Today the save handler calls sendImg("1", tempPath) when mFlag1 is set. But tempPath is the general "cropped image path" field, and it is also saved and restored in the bundle. I think it probably gets pointed at a fresh target whenever a new crop starts, before the user finishes or backs out. The crop-result code only calls loadImageOval_all and sets mFlag1 when a path comes back, so the avatar on screen stays as it was. Meanwhile tempPath may already name a file that was never cropped or shown. So the upload is tied to a path that runs ahead of what is displayed. Rather than changing how tempPath is handled during editing, I want a separate avatarPath. It is assigned only in the branch that actually displays the image, and it is what the upload reads. It must also go into the saved state and be read back in onCreate, next to mFlag1. Otherwise, after recreation, mFlag1 would be true while the path is null.

The nickname problem is similar. onSaveInstanceState writes the field text into the nickName member, and the restore path writes the saved value back into nickName. That member holds the nickname loaded for the profile, and other code probably compares against it or relies on it. I keep the existing behaviour of saving the edited field text so unsaved edits survive. I just do it through local variables, so nickName itself is left untouched on both paths.

Separately, the gallery branch opens a cursor to read MediaStore.Images.Media.DATA and never closes it. I close it once the path string is read, before calling editImage. The matching cursors on the other info screen are closed too, but only after their editImage calls.

A test should pin down a few things. After a completed crop and then a cancelled second crop, the upload uses the first cropped path. avatarPath and the edited nickname text both survive recreation. And the gallery cursor is closed.